The delete-account confirmation listener uses its own type-reference and result-forwarder classes. Several other screens, including user tracking and the cash request dialog, keep private copies of the same plain-object result handling, so one behaviour lives in many near-identical places. Every request that returns a plain object result should use one shared result-type and callback pair. The delete-account flow must still send the same parameters and report success or failure as it does today. It must also read the current user from the activity's renamed user field.

The listener dismisses the dialog and reads id, login_type, wxunionid, phone and password from activity.currentUser. It builds an HttpRequest to the delAccount endpoint with those values plus app_package, and calls prepare. It wraps a DeleteAccountResultForwarder, which holds a DeleteAccountResultCallback, in an ApiCallbackAdapter, then sets resultType to a DeleteAccountTypeRef. Finally it casts the result of execute to ApiResult. UserTracker and CashRequestDialog each have their own renamed copy of the same two roles. That is the duplication I want to remove.

I'll switch this listener to ObjectResultTypeRefA and ObjectCallbackA in app.feedback.net, the same pair UserApi uses for sendSmsCode. That keeps one owner for generic object results. I thought about routing the call through UserApi's send helper, but it is private and returns nothing, while this listener keeps the ApiResult from execute. So I keep the request-building code in place and only swap the two constructors, both still given userApi. The activity's user field is now mUser, so the five reads move to mUser. I still need to check that the activity actually declares that field.

The main risk is a shape mismatch. I have to confirm that DeleteAccountTypeRef deserialised the same generic object type that ObjectResultTypeRefA does, and that the forwarder passed success and error to the UserCallback the same way. If not, DeleteAccountResultCallback would get different data. Once nothing references the old app.core.user.net classes, they can go. A test should check two things. The request still carries the same six parameters. DeleteAccountResultCallback still gets the success and error paths it got before.